FileProcessor no longer lines up with FileProcessorParams. The params class names its fields mContext, mListener, mOutputDataTypesAllowed and so on, which its toString already uses. FileProcessor still reads them as listener, context, outputDataTypes, connectionTimeout and shouldPromptUser. Until these agree, the file-processing path cannot build, and no files can be loaded or handed back to callers. FileProcessor needs to read the params fields by the names the params class actually declares. Cancellation, error, completion and headset-prompt behaviour must stay exactly as it is now.

In doProcessFiles, FileProcessor takes the callback from the params and registers a running id. It then walks the resources. Before each one it checks isOperationRunning and reports onCancel if the run was stopped. Each resource needs a handler that supports the allowed output data types. The handler loads the asset using the params' context, output types and connection timeout. Every exit path except cancellation calls terminateOperation before the listener hears onError or onComplete. processFilesAndCheckRemote reads the allowed data types and the prompt flag from the same params object. If the user should be prompted and a remote file exists, it calls onHeadsetPrompt on the listener.

The problem is only a naming mismatch. FileProcessorParams is now written with m-prefixed fields, and its toString builds its text from mContext, mListener, mOutputDataTypesAllowed, mResourcesData and mShouldShowNotWhitelistedDialog. FileProcessor still uses the unprefixed names, so every access breaks. The mapping I use is listener to mListener, context to mContext, outputDataTypes to mOutputDataTypesAllowed, connectionTimeout to mConnectionTimeout, and shouldPromptUser to mShouldPromptUser. The last two do not appear in toString, so I still need to confirm they are declared with those names in the params class.

One option is to add getters, or to keep old-name aliases in FileProcessorParams, so that FileProcessor would not have to change. That would leave two names for the same state in a class that has clearly settled on the m-prefix style. It would also spread the rename across more files for no gain. The params class is a plain holder, and the other call sites in this set of changes are being brought up to date by renaming as well. So I am changing the field accesses in FileProcessor directly and leaving its logic alone.

The easy accesses to miss are the chained ones split across lines, such as params then listener then onError in the unsupported-handler branches. A plain search for "params.listener" will not find those. I also want the order of calls to stay the same everywhere. terminateOperation must still run before onError or onComplete, because the comment says the run's id is cleared before completion is reported. The cancel check must stay at the top of each loop iteration, so a cancel still takes effect between resources and never in the middle of one. None of the changes in processFilesAndCheckRemote changes what the method decides.

A test should build a FileProcessorParams with a recording listener and drive both methods. It should check these cases: a cancelled run reports onCancel; a resource with no handler, or one whose handler does not support the allowed types, reports onError after termination; a loader exception is passed to onError; a clean run calls onComplete with every asset. It should also check that onHeadsetPrompt is raised only when mShouldPromptUser is set and a remote file is present. Compiling the module is the first gate, since that shows whether anything still refers to the old names.